The crypto bonus onboarding screen is still wired to a presenter type carrying a stray "2" suffix, CryptoBonusOnboardingPresenter2. This is part of a wider cleanup of naming in the crypto UI contracts. The activity should refer to the contract's presenter under its plain name, so the screen keeps building and showing onboarding as before.

CryptoBonusOnboardingActivity extends BaseActivity parameterised with CryptoBonusOnboardingView and CryptoBonusOnboardingPresenter2. It imports that presenter from CryptoBonusOnboardingContract and returns CryptoBonusOnboardingPresenter2::class.java as presenterClass. The contract is probably being tidied so that its presenter goes by the plain name CryptoBonusOnboardingPresenter. After that, the activity's import, its generic argument and presenterClass would all point at a type that no longer exists, so all three have to move together. The change is only a rename: the view interface, getPostLoginAction returning PIN, and the binding and kycStatus fields stay exactly as they are.

This sits alongside similar cleanups elsewhere. The crypto currency picker moves to CurrencySearchContract, and the consent activity's override becomes presenterClass. Any other code that names CryptoBonusOnboardingPresenter2 still needs a look, most likely a DI binding or module, the presenter implementation and tests. A stale reference there would fail the build or break presenter lookup at runtime. No new logic needs a test. A quick check should confirm that the activity still resolves its presenter through presenterClass and reaches the onboarding view.